The line-breaking logic in TextHelper that stops a line from starting with a forbidden punctuation mark, splitting an English word, or ending with an opening mark is hard to follow. The three counters that record how many characters get pushed to the next line have names that say nothing about their purpose, so each rule has to be traced by hand to see what it counts. I want these counters to have names that say what each one measures, so the three rules read clearly and can be maintained safely. Line-breaking behaviour must not change at all.

In this part of TextHelper, after a break position is first chosen, three passes adjust it. The first pass moves newStartPos back while the character at newStartPos is forbidden at the start of a line, according to isPunStartedForbidden. The second pass runs only if the new line would begin with an English letter, and moves back across the rest of that word. The third pass moves back while the character before the break is forbidden at the end of a line, according to isPunEndedForbidden. Each pass adds the width of every moved character to curPosX and counts how many it moved. If that count is positive and curPosX now exceeds exactLineHeight, the code returns detached.subList(0, totalChar). Otherwise it lowers totalChar by the count, but only when totalChar is strictly greater than the count. The counters are called positionOfSort1, length2 and positionOfSort2. None of these names says what is being counted, and two of them hint at a sort order that does not exist.

I will rename them to startMarkShift, wordShift and endMarkShift. Each name ties the counter to its rule and says that it counts characters moved to the next line. This makes the three parallel blocks easy to compare. The existing comments already explain why the mark moves down with the character next to it, and they will read more naturally with these names.

The blocks clearly repeat one pattern, so pulling them into a shared helper is tempting. However, each pass changes newStartPos, curPosX and its own counter, and it can also return early. A helper would need a holder object or several return values, which is a larger refactor than a readability fix should carry. The comparison of a width against exactLineHeight is also unclear, probably because the layout runs in a vertical direction. I will leave it alone, because that name is probably used elsewhere in the method and renaming it needs a separate look.

Nothing else should change. Every condition, every comparison, and every early return of a subList view stays the same. That includes the case where totalChar is not greater than the shift and is left unchanged. Since the counters are local, no other file is affected. A test should pin the current output for a line that needs each kind of shift: a leading forbidden mark, an English word split across the break, and a trailing opening mark. It should also pin the case where the shift pushes curPosX past the limit, so the renamed code gives identical results.